The live-tab "more" view looks up its layout and view IDs through the holder classes `feedres.LayoutRes2` and `feedres.IdRes2`. Sibling views in the same project use other holder packages. Resource access is now moving to the app's own generated resource class, `com.vv51.mvbox.R`, across these views. This view should resolve its layout, its views and the banner click IDs the same way, so it stops depending on the separate holder classes. Behaviour must stay exactly as it is.

Today `initView` inflates `view_home_live_tab_more` and finds `rv_home_live_tab_more` and `icv_circle_view`, all through `LayoutRes2` and `IdRes2` imported from `feedres`. The banner click handler compares `v.getId()` against `IdRes2.ll_home_live_banner_left_layout` and `IdRes2.ll_home_live_banner_right_layout` to pick which list to open. Other views in the project import the same kind of holders from different packages. This is the inconsistency I am removing, and the other views being moved to `com.vv51.mvbox.R` follow the same pattern.

The fix is a mechanical swap. I import `com.vv51.mvbox.R` in place of the two `feedres` imports. Each `LayoutRes2.x` becomes `R.layout.x` and each `IdRes2.x` becomes `R.id.x`, keeping the same resource names. I could have kept the holder classes and pointed them at `R`, but that would leave two names for the same value. Using `R` directly matches the sibling views.

One edge case matters: the click handler compares IDs with `==`. The ID it reads at runtime comes from the inflated layout, so the `R.id` constants must be the same resources the layout assigns. The surrounding logic stays as it is: the `isFastDoubleClick` and `isNetworkUnavailable` guards, and the `pos < leftBanners.size()` and `pos < rightBanners.size()` bounds. I still need to check that every name used here exists in `R`, including the banner layout IDs and `icv_circle_view`. I also need to see whether anything else in the project still imports `feedres` holders.

A test should pin down three things. Inflation finds the recycler and the banner views. A left click opens the matching entry in `leftBanners` and a right click the matching entry in `rightBanners`. An out-of-range `pos` opens nothing.